Sound effects sometimes fail to become playable: if SoundPool reports a load as finished before the sound's id has been recorded, the completion is lost and the sound never plays. The asset descriptor also stays open after loading. Loads should always be picked up reliably.

Right now the load path calls m_soundPool.load(descriptor, priority) and only afterwards puts the returned id into m_soundIdList. onLoadComplete looks the id up in that same map, and SoundPool can invoke the callback on another thread. If the load finishes quickly, the callback finds no entry and returns without marking the SoundInfo ready. That entry was stored in m_soundInfos before loading, so playSound finds it but it stays unready. The map is also a plain map, so it is read and written from two threads with nothing guarding it.

I'll have the load call and the put both happen while holding the monitor on m_soundIdList, and the lookup in onLoadComplete take the same lock. The callback then waits until the id is registered. Holding the lock across load is what closes the gap, so swapping in a concurrent map would not be enough on its own. I need to check that SoundPool does not fire the callback synchronously on the calling thread while the lock is held. I'll also close the descriptor once load has returned, on the assumption that SoundPool no longer needs it after that; this still needs confirming. Tests should load a sound, drive onLoadComplete, and check that playSound returns a stream id, including after release.